The tuple-scheme serializers for the generated service arguments, such as the zaGetSoapNewTopic argument struct, are written against a Thrift runtime whose packages, classes and methods have single-letter names (org.a.b.c.g, m, d, f_2, l, and calls like a, b, w, z). It is unclear what each one does, and it does not line up with the standard Apache Thrift library. These classes should build against the regular Apache Thrift API under its usual names, with exactly the same wire format, so the code can be read, maintained and linked with the normal library.

This scheme writes a 3-bit presence mask for identity, soapId and createTime, then only the present values in id order. On read it takes the same 3 bits and fills just the fields whose bit is set. Fields whose bit is clear keep their current values, and validate is not called. The logic is fine. The problem is that every runtime reference uses short names: g is cast to m, the class extends d, the bridge overloads take f_2, and l is thrown. The same name a is used for writing the mask, the int and the string. That hides what is going on, and it ties the code to a runtime that is not the standard library.

I will map each name to its Apache Thrift counterpart by role. g is the protocol parameter, so it becomes TProtocol. m is the tuple protocol it is cast to, so TTupleProtocol. d is the base class, so TupleScheme. f_2 is the generic struct type in the bridge overrides, so TBase. l is the thrown exception, so TException. The overloaded a has to be resolved from its argument types. a(BitSet, 3) becomes writeBitSet. a(soapId) takes an int and becomes writeI32. a(createTime) takes a String and becomes writeString. On the read side, b(3) is readBitSet, and w and z pair with the int and string fields, so they are readI32 and readString. A blanket rename of a would be wrong here, because the meaning depends on the argument types.

The encoding must stay byte-for-byte the same. The bit count stays 3, the bit indices stay 0 to 2, and the value order stays identity, soapId, createTime on both sides. The fallback behaviour on read also stays: clear bits leave fields untouched, and setSoapIdIsSet and setCreateTimeIsSet are called only when their bit is set. identity.write(oprot) and identity.read(iprot) pass the tuple protocol to Identity. Identity therefore probably needs the same migration so that it accepts TProtocol; that still needs a look. The @Override bridges on write and read must match the abstract signatures of TupleScheme in the library version in use. I will check that the raw TBase form compiles there.

This cannot be done one file at a time, because the old and new types don't interoperate. The sibling tuple schemes (zaGetNewTopic args, ZaOnlineResource, ZaSeedResource and the others in the package) need the same mapping. The structs and any standard schemes that refer to these types need it too. The build must also depend on Apache Thrift instead of the old runtime. Some comments still refer to the old names, for example "instance of m" in ZaSeedResource, and should be brought in line.

A test should round-trip this struct through a tuple protocol for several presence combinations: none set, all set, and identity plus createTime without soapId, which should give bits 0 and 2. Each case should compare the fields and the isSet flags after reading. A second test should read into a struct that already has values and confirm that fields with clear bits keep them. Ideally one test also checks that the serialized bytes for a fixed input are unchanged, which confirms the wire format has not moved.